Several steps in the monitoring-company test fail or pass for the wrong reason. After a contract number that already exists is entered, the test never sees the warning dialog. It also opens the "view application" button and the service page in ways that do not match how the screens now behave. These flows should be exercised the way a user meets them. The test should confirm that the duplicate-number warning really appears with its title and can be dismissed, and that the rest of each flow still completes. Otherwise the suite gives false confidence about the application and contract pages.

In the application test, the form is filled with account "1001", a contract number the company already holds. The test then waits for ShadowAlertDialog.getLatestAlertDialog() to be showing and clicks its negative button. That shadow only tracks the framework android.app.AlertDialog. The app probably builds its warning with the androidx.appcompat AlertDialog, so the latest framework alert stays null, the wait times out, and the failure message says nothing useful. I want to look up ShadowDialog.getLatestDialog(), which records any Dialog, cast it safely to androidx.appcompat.app.AlertDialog, and wait until it is showing. The assertion message will include Host.report(main) so that a timeout shows what was on screen.

Finding some dialog is not enough. I also want to prove it is the duplicate-number warning. I'll read the texts under the dialog window's decorView with Host.texts and check that they contain the string features_service_application_number_warning_title. Then I'll click BUTTON_NEGATIVE through the imported DialogInterface rather than the fully qualified name. After a short wait, the cloud's "applications" array must still be empty. That pins down that cancelling the warning files nothing.

The second number changes from "1A2B" to "1a2b". This probably checks that a lowercase hex contract number is accepted and filed, which is likely the more common way a user types it. The rest of that path stays as it is: the created page resumes and exactly one application reaches the cloud. I still need to check how the form normalises case before the filed record's fields are compared, in case those comparisons assume uppercase.

There are two navigation problems. First, after the rejection flow closes ApplicationReadFragment and SoltaVoWithApplicationFragment, the app is back home and not on the settings tab. Calling openServicePage(main) straight away looks for the company card on the wrong tab. I'll split the tab selection out of openSettings into a settingsTab(main) helper. It selects tab 1 of tlMainActivity, waits for a resumed PreferencesHolderFragment, and returns the activity. openSettings returns settingsTab(...) on the launched activity, and the post-rejection step calls openServicePage(settingsTab(main)), with a comment explaining why. Second, btnViewApplication is a ButtonProgress. Calling performClick on the wrapper view probably does not reach the inner button's listener. I'll click its button instead, the same way the form's btnProgressAction is already clicked. The visibility wait on the wrapper can stay.

Both fixes should be pinned down by the test itself. The warning must be an androidx AlertDialog with the expected title, and dismissing it must leave no application. A lowercase number must produce exactly one filed application. After a rejection, going back through the settings tab must still reach AutonomousAlarmServerFragment. The refusal form must actually open once the inner button is clicked.